In the login screen, the field holding the WeChat login entry is named as if it were a TextView (`mWechatTv`), but it is a RelativeLayout bound to `wechat_rl`. This misleads anyone reading or extending the click handling. The field name should follow the screen's own suffix convention so the code matches the view type. Behaviour must stay exactly the same.

LoginActivity declares `mWechatTv` as a RelativeLayout, assigns it from `R.id.wechat_rl`, and registers the activity as its click listener. The other fields follow a clear pattern: TextViews end in `Tv` and the ImageView ends in `Iv`. The WeChat field breaks that pattern, probably because it was once a TextView and the layout changed later. The wrong suffix suggests that text calls like setText might apply, which they do not. So I am renaming it to `mWechatRl`, matching both its type and its resource id. Changing the type to fit the old name is not an option, because the layout defines a RelativeLayout.

This is a rename only. The view id, the listener registration and the click handling stay the same. The field is private, so nothing outside the class can reference it. I still need to check the rest of the class, such as onClick or visibility toggles, for any other use of the old name, because a missed one breaks the build. No behaviour changes, so the only test worth writing is a quick check that tapping the WeChat entry still reaches the same handler.